Issue 37: in the long-video learning flow, a choice clip has to show both of its answer options. Picking one must be judged against the server: the right answer scores and the wrong one gets nothing. Today nothing checks that the two options reach the answer boxes or that the pick is scored correctly, so a regression here would go unnoticed. This should hold for more than one long video, including one that has only a single clip. A wrong score or a missing option would mislead learners.

The test class opens a long video's first clip the same way the transit screen does. It builds LongTransitActivity with lid "31", waits for the SynonymActivity it starts, builds that activity, and waits until tvTopicProgress reads "1/2". Both the lid and the progress text are fixed in the helper. That is fine for the existing tests, which all use video 31 with two clips, but it stops me from checking a second video. Video 32 has one clip, so its progress should read "1/1".

I will add parameters to firstClip for the lid and the expected progress text, with defaults of "31" and "1/2". Every current caller then keeps working unchanged. I prefer this to copying the transit-and-wait sequence into a new test, because that sequence is the fragile part and should stay in one place.

The new test loops over both videos. For each clip it reads the texts shown in tbLeftAnswerResult and tbRightAnswerResult, joined into a string, probably through a helper that collects the visible pieces. It compares them as a set, because the screen may put either answer on either side. Video 31 should offer rain and train, and video 32 bus and bath. The test clicks whichever of rlLeftAnswer and rlRightAnswer holds the chosen word, waits for viewModel.submitAnswerResult to be filled, and checks the score. Picking rain in video 31 should score 10, and picking bath in video 32 should score 0. That covers a right pick and a wrong pick.

This depends on the backend stub having choice data for lid 32 and scoring submissions. I still need to check that part of the stub, and confirm that the activity exposes viewModel and learningBinding to the test.